In the read-listener player, the stored total duration stays at its old value (0 at first) unless pronunciation info is present with a numeric duration. Skipping forward 10 seconds can also seek past the end of the media. The duration should always reflect the media, and forward-skip should stop at the end.

In the periodic update, `durationMs` is assigned only inside the try block, after the recorded duration from `pronounceInfo` is parsed and compared. When `pronounceInfo` is absent, or its duration does not parse as an integer, the assignment never runs. `durationMs` then keeps its previous value, which starts at 0. The local `duration` probably holds the player length before that block, so I move the assignment after the conditional block. That way `durationMs` always gets the player length, and the recorded duration still extends it when it is valid. The empty catch stays as it is. I'd also check that `durationMs` is only read where a player-derived length makes sense.

For `play_go`, the handler seeks to `player.getTime()` plus 10 000 ms with no bound. I compute that target and clamp it to `player.getLength()`, but only when the length is positive. The player probably reports 0 or less while the length is still unknown, and clamping to that would send the seek to the start. A test should check three cases: a skip near the end lands exactly on the length, an unknown length leaves the plain +10 s target, and `durationMs` is set even without `pronounceInfo`.